Stubs for ES6 import specifier aliases are built from PSI by passing an explicit zero flags value to the shared qualified-object stub base. That argument carries no meaning here and adds noise. The alias stub should be constructed without it, with the same behaviour and stored data as now.

The PSI-based constructor of ES6ImportSpecifierAliasStubImpl currently forwards psiElement, parent, JSElementTypesImpl.IMPORT_SPECIFIER_ALIAS and a literal 0 to JSQualifiedObjectStubBase. The KDoc already says the stub is built with no extra flags. The stream constructor passes no flags and lets the base read back what it wrote. So the 0 is just boilerplate. Going by that comment, the cleaner form drops the argument and uses a base constructor that means "no flags". The other option would be to keep passing 0 everywhere, which spreads a magic number across every subclass that has no flags.

Other files change too. The base probably gains, or already has, a three-argument overload or a default value for flags. Other subclasses that pass 0 may also be updated, and that needs a check. The main risk is serialization. The base must still write and read the same flag value, treated as zero, or stub indexes for existing files would not match. A test should round-trip an alias stub through serialize and deserialize and confirm the restored flags and qualified name match the stub built from PSI.